The alert notification screen goes through two overloads of PublishTelegram's send. One takes a topic, a request and a callback, and serves the old protocol, the futures query and the item snapshot. The other takes only a request and a callback, and serves the new protocol. At each call site it is hard to tell which path is meant, and the publishing API is being reshaped around that split. This screen should go through the topic-addressed entry point wherever it names a topic. Adding, deleting and loading alert conditions, and the initial snapshot, must behave exactly as they do today.

In this fragment every outbound request goes through PublishTelegram.getInstance().send. Under AppConfig.isNewProtocol() it calls the two-argument send with a request built from AuthorizeManager's token. Otherwise it calls the three-argument send with the literal topic "S" and a V1 request. The condition add, delete and load paths all follow this pattern. The futures branch for marketCode "FEA", "FET" or "FE1" also uses "S" with an inline QueryCallback. The snapshot query before subscribing passes publishTelegram.getServerName(stkItem.code, true) as its topic. Each path stores the returned int in resultCode, and at least the add path checks it for a negative value.

The trouble is that one name covers two different operations. The three-argument form addresses a topic, and the two-argument form sends a request with no topic. Neighbouring screens are being moved to clearer names at the same time, so the topic-addressed overload of send is probably going away or changing meaning. I want each call here that names a topic to use PublishTelegram.publish(topic, request, callback). That makes the intent plain and keeps the file building once the overload changes.

I'm keeping the change narrow. The new-protocol calls stay on the two-argument send, because they don't address a topic and nothing here asks me to move them. The getServerName call that picks the snapshot topic also stays as it is. Other files are moving to different topic helpers, but this file doesn't need that rename for the send change, and mixing the two would blur what I'm changing. The arguments, callbacks and request builders stay the same at every call site. Only the method changes.

I need to confirm a few things in PublishTelegram before relying on this. publish has to accept the same callback types used here, which are QueryCallback for the futures branch and the snapshot, and whatever type addCallback, deleteCallback and loadCallback are. It also has to return the same int error codes, or the resultCode < 0 handling and its error message silently break. The snapshot callback runs its follow-up work whether the query answers or the connection closes, so publish must keep calling back on a closed connection the way send does. The futures branch relies on its inline callback and skips loadCallback entirely, and that must not change.

A test should stub PublishTelegram and check several things. With the new protocol off, adding, deleting and loading conditions each reach the topic-addressed method with "S", the matching V1 request and the expected callback. With it on, they still use the two-argument send. For the three futures market codes, the futures query request goes to "S" with its inline callback. The snapshot goes to the topic from getServerName(code, true). A negative return still takes the existing failure path, and a closed connection still triggers the subscribe-and-load follow-up.